When the product detail screen reloads itself, for example after a purchase is rejected because it asks for more than is left, the "my numbers" field shows my numbers twice. The participant list keeps the old rows and then continues from the next page instead of starting again. After a refresh the screen should show my numbers once and the participant list from page one, matching what the server returns.

Today `requestHttp` fetches the detail and the take list using whatever `currentPage` already holds. Each successful page load increments `currentPage` and calls `mAdapter.addAllAfter`, so a second `requestHttp` asks for a later page and adds its rows after the old ones. In the detail callback, `injionNumber.append(...)` adds the numbers string to whatever text is already in the field, so every reload repeats it. The numbers are cut to the first four when there are more than 3 and shown in full otherwise.

My fix is to set `currentPage = 1` at the start of `requestHttp`. In the take handler, I clear the adapter when `currentPage == 1`, before adding the parsed rows. The clear has to come before the `take != null && size > 0` check so that an empty first page still empties the list. Pagination for later pages is unchanged. Both number branches use `setText` instead of `append`, so the field is replaced each time. A test should buy some numbers, open the detail, trigger the over-limit reload, and then check two things: the number field lists my numbers exactly once, and the list adapter equals page 1 from `getPrizeTake`.